The image-picking activity calls several helpers through names nobody can read: toast calls pass a bare number for the duration, the fragment transaction that opens an album's grid sets unnamed fields and calls single-letter methods, and the helpers for collections and URI-to-file lookup have changed names elsewhere. The page is hard to review or fix, and it falls out of step with the rest of the picker. I want it to use the standard, readable fragment and toast APIs and the current helper names. What the user sees must not change: the same messages, durations, animations and results.

Today the activity mixes readable logic with calls I cannot follow at a glance. Permission denial calls `ToastUtils.b` and finishes. The video and read-failure paths call `ToastUtils.a(msg, 1)`. Opening an album gets an `aw` from `activity.o()` and wraps it in `androidx.fragment.app.a`. It then assigns fields `b`, `c`, `d`, `e` from the two animation ids, calls `g(android.R.id.content, 1, fragment, tag)`, and ends with `e(true)`. None of these names says what it does. The class also imports `CollectionHelper`, `UriFileResolver.uriToFile` and a `PickCallback` from the unnamed package. The rest of the picker is moving to `CollectionUtils`, and `PickCallback` now lives in the pickimage package next to this activity.

The problem is readability and consistency, not behaviour, so I want a straight one-to-one mapping. I read `b` as the short toast and `a(..., 1)` as the long one, so they become `showShort` and `showLong`. This matches how the permission callback in the same package now uses `showShort` for its denial message. For the fragment I use `getSupportFragmentManager()` and `beginTransaction()`. The four field writes become `setCustomAnimations(activityIn, activityOut, activityIn, activityOut)`, in enter, exit, pop-enter, pop-exit order. That keeps the grid sliding in and out the same way on open and on back. `g` with the op code `1` reads as an add, so it becomes `add` with the same container and the `ImagesGridFragment` class-name tag. I take `e(true)` to mean commit allowing state loss, so I use `commitAllowingStateLoss()` rather than `commit()`. A plain commit could throw if the album is picked while the activity is saving state, and that would be a behaviour change. I still need to confirm the op code and the commit flag against the library before relying on this reading.

I considered moving this transaction into a helper shared with other screens. That widens the change beyond a cleanup, so I keep it inline.

The edge cases stay as they are. A null file from `UriFileResolver.resolve` still logs with the URI, or "null", and shows the read-failure toast. A video MIME type still filters with its toast. Without permission the activity still finishes without setting a result. `setSelectedImages` still copies a non-empty list and clears the existing one otherwise.

Other code has to move with this. Callers of `uriToFile` need the new name. `CollectionHelper` users such as `Album` switch to `CollectionUtils`. `StoragePermissionCallback` needs its constructor taking this activity, which routes to `onPermissionResult`, and its `onCancel` becomes `onCancelled`. The `PickCallback` import simply goes away because the interface is now in this package.

A test should pin down several things. Denial shows the short toast and finishes with no result. A video URI gives the long filter toast and a null file gives the long failure toast. Picking an album adds exactly one `ImagesGridFragment`, under its class-name tag, into `android.R.id.content`. `setSelectedImages` with null or an empty list clears the selection in place.